The pull-to-refresh SMS list starts tracking a pull even when the list is scrolled down, not only when its first item is visible. Also, a gesture cancelled by the system leaves the list still in tracking state. Pulls should only register at the real top of the list, and a cancelled gesture should reset cleanly.

On ACTION_DOWN, and as a fallback on the first ACTION_MOVE, the handler records downY and sets touching only when getScrollY() == 0. A ListView scrolls its contents by recycling child views, not by changing its own scroll offset, so getScrollY() probably stays at 0 wherever the list is. The "at top" check then passes everywhere, and a downward drag in the middle of the list can be taken as a pull to refresh. I'll use getFirstVisiblePosition() == 0 instead, in both places, because that tracks the list's real position. This check still passes when the first row is only partly scrolled off. That is looser than also testing the first child's top, but it fixes the main case.

ACTION_UP clears touching and pendingRefresh, but ACTION_CANCEL has no handler. When a parent intercepts the gesture, the next gesture therefore inherits stale state. I'll give cancel the same reset as up. Tests should cover two cases: a drag starting with the first visible position above 0 must not track or refresh, and a cancel must leave touching and pendingRefresh false.